The market test classes each carry their own copies of the same small utilities: reading a TextView's text, opening a detail screen and waiting for it to load, checking which screen was started next and grabbing its intent, and reading the latest toast through ShadowToast. The copies drift apart and make each test longer and noisier than it needs to be. I want these shared steps to live in one place that every market test uses, with each test file reduced to what it actually asserts. Behaviour and coverage of the tests must stay exactly the same.

Right now MarketShopTest has a private static text(Activity, int) that does not read a view from the activity directly. It finds the header through header(activity, R.id.txt_location) and looks the id up inside that header. MarketItemDetailTest and MarketDetailsTest each have their own text(Activity, int) that reads straight from activity.findViewById, and MarketDetailsTest also has its own open(type, id) that builds the activity with an "id" extra and waits for layout_bottom to become visible and goods to appear. In many places, "which activity started next" is written as shadowOf(x).getNextStartedActivity() followed by an assertEquals on the component class name. Toasts are read with ShadowToast.getTextOfLatestToast().

I'm moving the generic pieces into MarketTestBase. That means an open(type, id), a plain text(activity, id), a toast() wrapper, and a next(activity, type) that takes the next started intent, asserts its class and returns it. Along the way listText becomes rowsText and tapRow becomes clickRow. Once the base class has a static text(Activity, int), MarketShopTest's private helper with the same signature collides with it. Java won't let a subclass hide an inherited static method with narrower access. Even if it compiled, the name would hide the fact that this one reads from the header. So I'm renaming it headerText and keeping its header-scoped lookup as it is. The category picker assertions in the same file don't go through the header at all. They currently cast picker.findViewById(R.id.txt_category) to TextView inline, and those switch to the base text(picker, ...), which matches what they already did.

I could instead keep each file's local helpers and only delete the duplicate ones. But the shop and item tests would then keep re-deriving the same two-line start-then-assert block for every navigation check, and that block is exactly where mistakes creep in, such as asserting one intent and reading extras from another. With next() the class check and the extraction stay together, and the following assertEquals on the "id" or "subdomain" extra reads from the intent that was checked.

One subtlety is consumption. The old code used getNextStartedActivity, which pops the intent. Some places use peekNextStartedActivity instead, for example the filter and category buttons in the shop test, and those must stay peeks. next() must consume, matching the calls it replaces. Otherwise a later nextScreen or tapCell check in the same test could see a stale intent, as in the sequence layout_user, then cell 0, then cell 1. I also still need to check how nextScreen behaves so the two don't disagree. For toast(), a null latest toast simply makes the "店铺不存在".equals(...) condition false, the same as before, so waitFor keeps polling.

Beyond MarketShopTest, the other market tests (feature, item detail, details) need the same migration. Their now-unused imports of TextView, ShadowToast, Robolectric and shadowOf should go, wherever those files no longer reference them. In MarketShopTest only the ShadowToast import becomes dead. Robolectric is still used for buildActivity, and shadowOf for peekNextStartedActivity and getResultCode. MarketItemDetailTest's openItem can delegate to the shared open, because its wait condition is the same one the base will use.

There is no new behaviour to test. The existing tests are the check. They should pass unchanged in meaning: the same header texts, the same goods counts, the same target activities and extras, the same toast messages. If any of them fails after the move, the helpers have changed semantics, most likely peek versus get in next(), or the header-scoped lookup being replaced by the plain one.